A queued change in ZmqService keeps its remote operation's uuid as its id, but the server acknowledges a change by the uuid of the event it carries. Acknowledgements can then fail to stop the re-sending of a queued change. Acknowledgements should match what was sent, while each queued item still records which remote operation queued it.

Today ZmqQueueItem has a single id. For a queued change that id is the remote operation's uuid, and cancel() stops the retry Job once the item is acknowledged. The server's acknowledgement, though, names the event uuid. An ack lookup by id therefore probably misses, and the item keeps re-sending. Changing what a caller puts into id alone would lose the link to the operation, which other code probably still needs, for example to drop or report everything one operation queued. So I want two fields: id becomes the event uuid that the ack names, and a new operationUuid holds the operation.

I default operationUuid to id so that acknowledgement items (isAck true) and any existing callers that pass only id keep working. The KDoc has to explain both fields. In ZmqService, the code that creates queue items needs a look so it passes the event uuid as id. The AckMessageBean handling probably then matches ack.uuid against id. A test should check that an item built with distinct id and operationUuid is cancelled by an ack carrying the event uuid, and that operationUuid equals id when it is omitted.